The preference helper's string-saving method is called `putString2`, which is an unclear name that doesn't say how it differs from anything else. Its callers across the SDK and the tests read awkwardly. The method should carry a plain name that matches its sibling getters, without any change in behaviour.

In PreferenceHelper, `putString2(key, value)` simply calls `preferences.edit().putString(key, value).commit()`. It is an ordinary synchronous string write, and the "2" suffix tells a reader nothing. The helper already has a `getString` accessor, so `putString` is the natural name. I am renaming it rather than adding an alias, because keeping both would leave two names for one write and invite the old name to creep back in. Nothing about storage changes: the same keys and values are written with `commit()`, so data saved earlier is still readable.

Since the old name disappears, every caller has to move at once. In LoginManager that means the `logout_autologin`, `save_old_login_time` and `crash_if_first` writes. The same update goes into ZendaNixSDKManager, RegisterActivity, StorageUtil, AccountStore and LoginRulesTest. Other files probably call it too, so I'll search the whole project for `putString2`. The build itself pins this down, and the existing login-rule test, such as the one-week re-prompt, should still pass with only the rename.